In FileUtils, the fallback branches of the directory getters build a path into a local variable and then return that variable on its own line. The extra temporaries add noise without changing behaviour. The same kind of clutter is being removed across the codebase. The fallbacks should read as a single expression while returning exactly the same paths.

Three FileUtils methods fall back to a hand-built path when the app directory lookup returns null. These are getDownLoadDiectory, the photos directory getter, and getUpdateApkDirectory. Each fallback is an elvis operator with a run block. Inside the block, a var named dirPath is assigned the concatenation of Environment.getExternalStorageDirectory().absolutePath, File.separator and "com.example.magicbox", plus a suffix of download, photos or updateApk. The block then ends with dirPath. A run block already yields its last expression, so that temporary is redundant. In the photos getter it also shadows the outer dirPath, which is confusing to read.

I'll make the concatenation itself the last expression of each run block. The resulting strings are unchanged. The outer var dirPath in the photos getter stays as it is, and it still has File.separator and "photos" appended after the elvis. I'm keeping the run blocks rather than swapping in plain elvis expressions, because the Chinese comments explaining the fallback live inside them. Since behaviour doesn't change, an existing test that checks the fallback path strings, if there is one, should still pass as before.